The class that registers our entity renderers does not explain itself well enough. It says why it listens on the mod bus and why the get() calls stay inside the handler. It does not say when the handler runs, that every client-visible entity type needs exactly one entry, or that line order does not matter. The item-drawn projectile types (SNAIL, the purple eggs, NECROMANCE and similar) give no hint that their look comes from the item they supply. Contributors who add or reskin entities need all of this, or they get missing renderers or broken client builds.

Today the class is a client-only, mod-bus subscriber with one static handler, registerEntityRenderers. It calls event.registerEntityRenderer once per entity type, pairing a RegistryObject's get() with a renderer constructor reference. Most types use their own model renderer. A handful use ThrownItemRenderer: one early entry, SNAIL, PURPLE_EGG_SHOOT, PURPLE_EGG_STRONG and NECROMANCE. The comments already cover the MOD-bus choice, why the method is static, why get() must stay inside the handler, and ThrownItemRenderer's ItemSupplier bound. What is missing is the wider picture someone needs before editing this list.

The gaps are specific. The class comment already says that Dist.CLIENT keeps the imported renderer classes from ever loading on a dedicated server, but not that common code must not reference them. The handler does not say when it runs, which is after entity types are registered and during client setup. It also does not say that the constructor references are stored rather than called. The game builds renderers later, on resource load, with a context that bakes model layers. That is why line order is irrelevant, and also why a renderer that bakes a layer needs that layer registered in FeverdreamFrenzyModModels. The comments also never state that a type with no entry fails when the client tries to draw it, or that registering the same type twice probably keeps only the last provider. The item-rendered lines never say that changing the supplied item changes the look, with no change needed in this file.

I am solving this with comments only, not code. One tempting alternative is to collect the ThrownItemRenderer types into a loop or helper, since they share a renderer. I am not doing that. Each type has its own entity class, and the compiler checks each renderer's type parameter against it line by line, so a generic loop would weaken that check. The flat list is also easy to scan and to diff when types are added. The work here is documentation, and the generated-looking structure stays intact.

The edge cases are mostly ones to warn about. If a type is switched from item rendering to a model renderer, it needs a renderer class whose type parameter matches the entity class, plus a layer definition in the models class. PURPLE_EGG_SHOOT and PURPLE_EGG_STRONG share a renderer but are distinct types, so each keeps its own line, and I will repeat that note at the second one. Moving any get() out of the handler into a static field would throw before registration, and the existing comment already covers this.

Nothing else has to change in this file's behaviour. The same documentation pass probably extends to the entities, items and blocks registry classes. Those need notes on the REGISTRY field staying first, on mod-bus timing, and on ids being permanent. I should keep the wording consistent across them so the explanations do not contradict each other.

Since no statements change, there is nothing new for a unit test to pin down beyond the build still compiling. The useful checks are ones the project may want anyway. A dedicated server should start without loading any renderer class. On the client, every registered entity type should have a renderer, perhaps checked by comparing the entity registry against the renderer map once resources load. That would catch the missing-entry failure these comments warn about.